Several of our Retrofit service interfaces (the JSON post API, the permit API and the resource API) declare their suspending calls as resolving to a `remote.ApiResponse` wrapper. We want to drop our dependency on that wrapper. Each of these endpoints should instead hand back the standard Retrofit response for its existing body type, so callers can read the status code, body and error body directly. Every endpoint should keep its current path handling, headers and request body. Nothing in these interfaces should depend on the `remote` package afterwards.

Each method in this interface is a suspending Retrofit call, written in the Java form: it returns `Object` and takes a trailing `Continuation`. The continuation's type argument decides what the call resumes with. Right now that is `ApiResponse<T>` from the `remote` package, for example `ApiResponse<ProfileResponse>` for `postEQuery` and `postGRequest`, `ApiResponse<ServiceResponseHolder>` for `postCertificate`, and `ApiResponse<CompanionListHolder>` for most of the others. The path is still annotated with `@Path(encoded = true, value = "controller")`, and each method still has its JSON content-type header and `@POST("{controller}")`.

The need comes from dropping `remote.ApiResponse`. For Retrofit to produce a type like that from a suspend function, it probably relies on a custom call adapter registered with the Retrofit builder. `retrofit2.Response<T>` needs no adapter, because Retrofit's built-in suspend support resolves to it directly. So I'm switching every continuation that names `ApiResponse` to `Response` with the same body type, and swapping the import to match. I'm leaving each body type untouched: `ProfileResponse`, `ServiceResponseHolder` and `CompanionListHolder` stay exactly where they are, so deserialization doesn't change.

I could write a small local replacement with the same name and shape, but that would keep a custom adapter in the loop and only move the problem. I could also make the calls return the bare body type, but that changes error semantics much more: non-2xx responses would surface as `HttpException` rather than as a value the caller can inspect. `Response<T>` keeps the "inspect the status yourself" style the wrapper probably offered, and it is the smallest type change. The permit interface (`applyPermit`, `postPermitC`, `postPermitH`, `postPermitX`) and the resource interface (`getResource`) get the same treatment, so the approach is consistent across the API layer.

Some edge cases differ from the wrapper. With `Response<T>`, an HTTP error status does not throw; `isSuccessful` is false and `body()` is null, while `errorBody()` holds the payload. `body()` can also be null on a successful response with an empty body. Network and IO failures still throw from the suspend call rather than producing a value. If `ApiResponse` folded exceptions into an error case, callers lose that, and they will need their own try/catch. A few methods in this interface carry other return types; I am not touching those.

Everything that consumes these methods has to change, probably repositories or view models that `when`-match on `ApiResponse` subclasses. They need to branch on `isSuccessful`, `code()` and `body()` instead, and that still needs a look across the project. The Retrofit builder setup also needs checking: if it registers a call adapter factory for `ApiResponse`, that registration has to go or be updated once nothing references the type.

A test should run each changed method against a mock HTTP server. On a 200 with a JSON body, it should check that the call resumes with a `Response` whose parsed `body()` is the expected type and that the controller path reaches the server unencoded. On a 4xx or 5xx, it should check that the call resumes rather than throwing, with the right `code()`, a null body and a readable `errorBody()`. A connection failure should still surface as an exception.